On the user data screen, the field-specific validation feedback never shows. The CEP, cellphone and password fields never get their custom messages (the "XX.XXX-XXX" and "(XX) XXXX-XXXX" format hints, the empty-field text, the password mismatch text), and their errors are never cleared once the input becomes valid, so a stale error stays on the field. Saving an edited address can also crash when the shared student record is empty. Validation messages should appear and clear per field, and saving the address should work whenever the screen itself can show the student's data.

Right now onFieldValidationSuccessful and onFieldValidationFailed check which field fired by calling editText.equals on et_user_data_address_cep.getText() and the matching calls for the cellphone and password fields. That compares an EditText with an Editable, so every one of those checks is false. On failure only the generic editText.setError(errors.get(0)) runs, and the field-specific branches for the CEP, cellphone and password messages never run. On success nothing is cleared at all. The fix is to compare the EditText to the field views themselves. Comparing the text content would be the wrong way round, because two fields could hold the same text and the callback is about which view fired.

In the save path, aluno is taken from alunoBusiness.getAluno() and then setEndereco, setUf and setCidade are called on it straight away. When the shared store has no student, that is a NullPointerException. The comment I am adding points to the fallback setValues uses, a new AlunoBusiness(getContext(), false), so I use the same one here. That way the object being edited matches what the screen loaded, and I am not creating a fresh Aluno that would lose the other fields. The password branch in onFieldValidationFailed still calls alunoBusiness.getAluno().getSenha() on the shared store. Now that this branch can actually run, it probably needs a look for the same null case.

Tests should pin down four things. An invalid non-empty CEP shows the "XX.XXX-XXX" hint. An empty cellphone shows the empty-field string. A valid field has its error cleared. Saving an address while the shared store is empty updates the fallback student and does not throw. Alongside this, the timeline screen gets a null guard for a missing current graduation.